The favorite-icon test in RomanticQuestionsTest reads the icon resource id in two inconsistent ways. Some checks repeat the raw Robolectric shadow lookup inline on an ImageView. The others go through a package-visible helper that takes an activity and a row position and does its own view lookup. Reading the test takes more effort than it should. The icon should be read the same way everywhere, through one small private helper, and every assertion should keep checking exactly what it checks today. A neighbouring test file also has a duplicated import that should be cleaned up.

The test file has a static helper, favoriteIcon, which takes a RomanticQuestions activity and a position. It builds the row through row(), finds imgFavorite and returns the drawable's created-from resource id via shadowOf. The favorite-click test uses it only for the freshly built activity. Earlier in the same test the identical shadowOf(favorite.getDrawable()).getCreatedFromResId() expression is written out inline twice against an ImageView already held in a local variable. That gives two styles for one idea. The helper also bundles the view lookup, so it is no use where the view is already in hand.

I will narrow the helper to take just the ImageView and return its resource id, renamed to icon and made private, since nothing outside this class should depend on it. The two inline expressions then become icon(favorite). The two calls on the rebuilt activity pass row(again, n).findViewById(R.id.imgFavorite) in directly. Because findViewById is generic, the returned view types as ImageView at the call site with no cast. I prefer this to keeping the position-based signature: the lookup happens in one place either way, and a view-based helper covers both situations. The helper was package-visible, so other tests in the package might call favoriteIcon. I need to search for uses before making it private.

The assertions must stay the same: ic_fav_normal before the click, ic_fav_selected after it, selected for row 0 and normal for row 1 after rebuilding. The toast texts and the preference checks are unchanged. Separately, another test file imports RuntimeEnvironment twice, so I will drop the duplicate line.